The advert details delete/update adapter still declares its supertype and its statement parameter with unclear short names (q0.c_2, u0.j_2). The database layer is moving to readable type names, and this adapter should use them like the rest of the DAO code, without any change in behaviour.

Today AdvertDetailsDeleteUpdateAdapter extends q0.c_2, and its b override takes a u0.j_2 statement. It casts the value to AdvertDetails and, for kind 0, binds only the advert number. The database layer is being switched to descriptive types: an EntityInsertionAdapter base and a SupportSQLiteStatement, all under the database package. The multi-entity insertion adapter and the callers, such as AdvertDbTask, which holds a SupportSQLiteStatement returned by updateAdapter.a(), are moving to these types as well. If this class keeps the old names, the override signature and the callers' types no longer agree, so it has to change along with them.

I'll change only the superclass and the parameter type of b. The binding body, the kind switch and the ClassCastException on a wrong value stay the same. No separate bridge type seems needed, because the base class is being renamed rather than wrapped. Any remaining references to q0.c_2 or u0.j_2 in other DAO code still need a check. A test should confirm that kind 0 binds the advert number at parameter 1, and that other kinds bind the full row as before.